A deep link to the web screen is rejected if its url parameter contains a line break, even when it begins with http:// or https://. An encoded newline in the query string does this. The screen just closes. Any http or https address passed this way should open, and other schemes should still be turned away.

When the intent is a deep link, WebActivity reads the url query parameter and drops it unless it matches "(?i)https?://.*". If it is dropped, url is null and the activity finishes. String.matches has to match the whole string, and the dot does not match line terminators. getQueryParameter decodes the value, so an encoded newline anywhere in the address makes the match fail. A real web link then gets discarded. The rule I actually want is "starts with http:// or https://, ignoring case".

I could patch the regex with a DOTALL flag. Instead I'll use URLUtil.isNetworkUrl, which is the platform's own prefix check for exactly that rule, case-insensitive. It needs the android.webkit.URLUtil import. The null guard stays. The non-deep-link path is untouched.

Tests should pin three things. A deep link whose url contains a decoded newline opens. An uppercase HTTPS scheme opens. A javascript:, file: or schemeless value still makes the activity finish.